The diary-book fixture used by Robolectric tests hands back a book that the app itself would not treat as usable. The book shelf has never been told about the book, and a page of a book the shelf doesn't list closes on resume. The test application also lacks the storage permission that the book's documents need. Because of this, tests that open the chapter editor or the attribute editor on the diary book cannot drive a real add-page or remove-page flow. The fixture should return a book that is open for editing, listed on the shelf, and usable with storage granted.

Right now createDiaryBook builds the diary book the way the app does. It writes the template into tpl, saves classes and rating config through BookSaver.saveObjects, and writes book_config.json through saveBookConfig. It then releases the book and returns BookFactory.editBook(LOCAL_BOOK) directly. That is fine for tests that only read the page store. The coming chapter-editor test is different: it opens the "book_chapter_edit" page and the "tag_attr_edit" editor and expects them to stay open. A page of a book the shelf doesn't list closes on resume, and the shelf's list lives in BookInstallManager, which hasn't been refreshed since the book appeared on disk. The book's documents also need the storage permission, which the Robolectric application doesn't hold by default.

I'll keep the editBook result in a local variable and do two more things before returning it. First, I call BookInstallManager.getInstance().refresh with RuntimeEnvironment.getApplication() and true, so the shelf rescans and lists the new book. I'm assuming the boolean means a forced refresh, which needs confirming. Second, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. The refresh has to come after the book is reopened, so the shelf sees its final state. The javadoc should say all of this, because the fixture promises to make books "as the app makes them".

I could instead refresh the shelf and grant permissions inside each UI test. But every test that opens a page on this book needs both, so it belongs in the fixture. Putting it there also keeps the fixture's contract of returning a usable book. Callers that never touch the UI only pay for one shelf refresh. The chapter test then pins the effect: its pages must stay open, a "diary" page must be added under the chapter, and confirming the dialog must remove it.